The native ad request manager does not compile. attachRequest and attachBidder are declared to return GroupTriple, but they return the value of destTrack.setSecond(...) directly, and the compiler does not accept that value as a GroupTriple. The build needs to pass again, and both helpers must still hand back the same tracking object they do today.

Both static helpers in NativeAdRequestManager take a GroupTriple, set its second slot to the given AdmobNativeAd and return whatever setSecond returns. setSecond's declared return type is probably a supertype, maybe a raw or generic triple type. The compiler therefore rejects it where a GroupTriple is promised. At runtime setSecond probably returns the receiver itself, so the object is a GroupTriple. The fix is an explicit cast to GroupTriple in both attachRequest and attachBidder. Changing setSecond's signature or making GroupTriple override it covariantly would be cleaner, but those types are shared, and I would rather not change them for a compile error.

NativeAdManager has the same two helpers and needs the identical cast. The generic return types added on AdmobNativeAd and the PrivacyDialogHelper.INSTANCE access are part of the same build cleanup. The cast only holds if setSecond returns the GroupTriple it was called on, and I still need to check that. A test should call attachRequest and attachBidder and assert that the returned object is the same destTrack instance and that its second slot holds the ad.